When the no-address bottom sheet is dismissed, its view binding leaves every view reference on the fragment and both click listeners in place. Unbinding should release the bound views and detach the close and submit click handlers, so destroyed sheets aren't kept alive or able to fire stale callbacks.

Right now `unbind()` in `NoAddressBottomSheetFragment_ViewBinding` checks `target` for null and then sets it to null. It never touches the fragment's fields (`ivClose`, `ivNoDataIcon`, `tvNoData`, `tvDataDesc`, `tvBottomSubmit`, `llNoAddress`). It also leaves the listeners on `viewIvClose` and `viewTvBottomSubmit` attached. So the fragment keeps holding its old view tree, and the views keep a listener that probably points back at the binding and fragment.

I'll copy `this.target` into a local first. That way the null guard still throws "Bindings already cleared." on a second call, and I can still reach the fragment after clearing the field. Then I null each bound field, clear the two click listeners, and null the held views. This follows the usual Unbinder pattern rather than relying on garbage collection.

A test should check that all six fields are null after unbind. It should also check that clicking the old views does nothing, and that calling unbind a second time still throws.